Plain pages that use CommonNorToolbar need a simple bar: a centred, visible title, a back button and no menu items. Setting this up today means several separate calls from each screen. Screens need a short, consistent way to put the toolbar into that plain state.

CommonNorToolbar already has pieces for this. centerTitle() and setTitleVisible(boolean) control the title. The back button is toggled through backButton visibility, and a backHidden flag records its state. There is a menuContainer for menu items. A screen that wants the plain layout has to reach into all three, and the result is easy to get inconsistent. I'll add three small public helpers. initTitleView centres and shows the title. initBackView clears backHidden and makes backButton VISIBLE. hideMenu sets menuContainer to GONE. Keeping them separate, rather than one combined setup call, lets a page pick only the parts it wants.

The main edge case is that menuContainer may be null if the layout does not inflate one, so hideMenu checks for null first. initBackView has to reset backHidden as well as the visibility, or other code reading the flag would disagree with what is on screen. A test should check each visibility after each call.